In the home screen activity, and in the story list activity that mirrors its crop hand-off, several member names no longer describe what they hold or do. The field for the `GenreAdapter` is called `categoryAdapter`, even though a separate `storyCategoryAdapter` holds a real `CategoryAdapter`. The `position` field holds the chosen story's image, not a position. The `loadStories` method loads templates. Readers have to dig into the code to learn what each name means. The names should match their contents, with no change in behaviour, including the "position" intent extra the story editor reads.

Right now the start activity keeps a `GenreAdapter` in a field called `categoryAdapter`. It builds that adapter from `MoPubBannerManager.getInstance().videos` and attaches it to `binding.genresRecycler`. Next to it sits `storyCategoryAdapter`, whose type really is `CategoryAdapter`. So "category" names two different kinds of adapter in the same class, and the genre one is the misleading one.

The `position` field is set in `onStoryClick` to `story.getImage()`. The crop result then passes it to `MagicalLyricalActivityStoryEditor` through `startIntent.putExtra("position", position)`. The value is an image reference. The name only echoes the intent key. `loadStories` is the same kind of problem: its doc comment says templates are fetched only while the shared categories cache is empty. It checks `MoPubBannerManager.getInstance().categories.size() == 0`, and on the fetch path it shows a "Loading" progress dialog. It is the template loader, not a story loader.

I'll rename `categoryAdapter` to `genreAdapter`, `position` to `storyImage`, and `loadStories` to `loadTemplates`. The alternative the code suggests is renaming the intent key "position" too, so the field and the key match. I'm leaving the key alone. The story editor probably reads "position" by that exact string, and changing both sides widens a naming cleanup into a contract change with its own risk. The existing comment "The story's image is the template the editor opens with as 'position'" already explains the mismatch, so `storyImage` plus that comment is enough.

Comments have to follow the method rename. The comment in the `PublisherGames` callback says the dialog is only created when the loader takes the fetch path, and it names the method. So does the note that `apiService` must exist before the loader runs at the end of `onCreate`. Both should say `loadTemplates`, or they will point to a method that no longer exists. The call at the end of `onCreate` passes `sortOrder` and keeps doing so under the new name.

`MagicalLyricalActivityStoryList` has the same `position` field and the same `onStoryClick` and crop hand-off pattern. It gets the same rename to `storyImage` so the two activities read alike, and it also keeps the "position" extra. All these members are public. Before renaming, I need to search the project for outside uses of `categoryAdapter`, `position`, and `loadStories` on these classes. The adapters and crop helpers like `CropStarter` and `ListCropStarter` take the activity as a parameter and could touch its fields. A missed reference fails to compile, so the build will catch it. Reflection, or any code that looks members up by string name, would not be caught that way and deserves a quick search.

Behaviour should not change, so tests should pin down what already happens. Tapping a story and finishing the crop should start the editor with a "position" extra equal to that story's `getImage()` value, in both activities. With an empty categories cache, the loader should take the fetch path. With a populated cache, the genres recycler should get a `GenreAdapter` built from the cached videos. A compile check across the module is the main guard that no reference was left behind.